The door lock settings model names its methods after the lock commands underneath (queryInfo, queryDetail, setSwitch, setEnabled, setLockEnabled, sendOperationWithCode, sendOperation), not after the settings they change. Someone reading the settings presenter cannot tell that queryInfo turns off the threat setting, or which call sets double lock, always-open, remote unlock, privilege, lock mode or relock. The shared base method clearDeviceName is also misleading, because it clears the stored lock code and not a name. The methods should be named for what they do, and behaviour must not change.

Each method in SettingModel now passes straight through to a doorLock command with the same argument and callback. queryInfo goes to doorLock.queryInfo, queryDetail(type) to doorLock.queryDetail, setSwitch to setSwitch, and so on. These are the lock's command names, so the purpose of each call is lost at the model boundary. In the base class, clearDeviceName calls doorLock.setLockCode(null). It drops the cached admin code so the next operation asks for validation again, and the name hides that. Several presenters call it after a wrong-password response: the 518 and 4602 branches in Fingerprint, McCard and SetPwd, 518 in the ThreatPwd and voice presenters, and 4602 in the privilege-edit presenter.

I'll rename only at the model level. The model methods become disableThreat, setDoubleLock, setAlwaysOpen, setRemoteUnlock, setPrivilege, setLockMode and setRelockState, in the order the settings presenter sends them. The doorLock methods keep their names, because they mirror the lock's own commands and have other callers, so renaming them would spread the change with no gain. A short comment records the mapping. The base method becomes clearLockCode. SettingModel gets markPasswordError, which wraps it, so the settings presenter can state its intent and not reach for a cache detail. The argument types stay the same. setRemoteUnlock keeps its Boolean callback, and setLockMode still forwards the password unchanged. The comment notes that the settings page sends none.

Every clearDeviceName caller has to move to clearLockCode: the threat-password, privilege-edit, fingerprint, card, voice and set-password presenters. DoorLockSettingPresenter probably calls the old SettingModel names and needs a look so that each call maps to its new name. A test should confirm that each renamed method still reaches the same doorLock command with the same value. It should also check that markPasswordError leaves the lock code null.